The bottom navigation item content lambda reads `BottomNavItem`'s `icon` and `title` fields directly. This ties it to that class's internal layout. It should go through the item's public accessors instead, so `BottomNavItem` can hide its fields without breaking how navigation items render.

NavItemContentLambda builds two pieces of content. In the icon body it reads `bottomNavItem.icon` as the ContentScope and `bottomNavItem.title` as the content description. In the label body it reads `this.item.title` for the text. All three are raw field accesses. That means the lambda depends on those fields staying accessible. It also blocks any logic the item class might want to attach to reading them. Other files are changing alongside this one, probably to make those fields private behind `getIcon()` and `getTitle()`, and these direct reads would stop compiling.

I'm replacing each field read with the matching getter and leaving everything else alone. That includes the `shouldExecute` checks on `changed`, the selected/unselected tint and colour branches, and `FontDefaults.Medium`. I'll look for any other direct field reads of `BottomNavItem` in the project and switch those too. A test should confirm that a rendered item still shows its title as both the label text and the icon's content description, and still shows its icon, in both the selected and unselected states.